Several ad views, including the overlay's related-page views, the roll ad views and the click handlers, have no shared place that builds what they hand on when an ad is shown, clicked or closed. Today the ad helper only fills landing-page fields. The views need a statistics record, pingback extras merged into a parameter map, click parameters copied from the ad, and a few yes/no checks: full-screen overlay placement and award-type roll ads. Without these the views cannot report events or route clicks consistently. The builds must tolerate missing ads, creatives and empty strings.

The helper currently fills the ad fields that landing pages read and has a small URL routine that appends a key and value before any fragment. Nothing in it builds an AdInfo for the statistics tool or a PlayerCupidAdParams for the click handlers. The views that report overlay rpage events, roll ad awards and clicks have nothing to call. Event records that need the player's album and video go into a separate AdEventParams class. That class already compares against a click code kept here, so this file has to define the event codes: 10 for a click and 11 for a close.

I split the work by dependency. Anything that needs PlayerInfo stays in AdEventParams. The rpage record only needs the ad, the pingback type, the tvId and the overlay's log string, so it belongs here. AdInfo has no fields named for these values, so I reuse the ones it has. The ad zone goes in as creative name and the tunnel as sign. The pingback type goes into clickUrl as a string and the tvId into appName. Extras start as the ad's own extras info and are replaced by the log string when that is non-empty. The views call the same build by more than one name, and one check by two names as well. I keep thin aliases rather than renaming callers I have not yet audited. That still needs a look across the views.

The extras parser has to accept both shapes that probably arrive. Text starting with a brace is read as a JSON object and its keys are copied as strings. Malformed JSON is swallowed and adds nothing. Otherwise the text is split on "&" and each pair with an '=' after position zero is taken. A leading '=' or a bare token is skipped, and existing keys are overwritten. Null maps, null text and blank text return early.

For click parameters I copy the ad's id, type, tunnel, extras, click-through type and URL, delivery and order types, and the dialog and download flags. Negative feedback configs are filled only when the caller has none, so a handler that set its own keeps them. The deeplink, detail page, app name, icon, package and apk URL come from the creative only when it is a CupidAdBaseCreative; other creatives leave those fields alone. A null ad or null params does nothing.

The overlay placement check only asks whether the host exists and is full screen. The award check treats a roll ad as an award ad when its PreAD has a non-empty award title or award detail page. It is false for a null ad or a missing creative. I use a private empty-string test rather than TextUtils so these stay plain Java helpers.

Tests should pin down several cases. Extras parsing needs a JSON object, a pair list with an entry lacking '=' and one starting with '=', malformed JSON that starts with a brace, and overwriting of an existing key. The rpage build should use the log string only when non-empty, put the type into clickUrl as text, and survive a null ad. The click fill must not replace caller-set feedback configs and must skip creative fields for a non-base creative. The award check should be false for empty strings and for null, and true when either field is set.